The download task builds the destination path in two places: once when it opens the output stream and once in the helper that reports where the file lands. If those two ever disagree, the file gets written somewhere the rest of the code will not look. The path should be defined in one place only.

Right now doInBackground picks the destination itself. When dl == 1 it writes to "/BellaVex/my_musics/" plus FileName under external storage, and otherwise to "/BellaVex/app/". OutputFile() already computes exactly the same path with its own ternary, and its comment says it mirrors what doInBackground opens. That is a promise kept only by hand, and other code probably relies on OutputFile() to find the downloaded song or app afterwards. I will have doInBackground open new FileOutputStream(OutputFile()) instead of keeping two copies in sync. I will also change the helper's comment so it states the rule (songs under my_musics, the app under app) rather than pointing back at doInBackground.

Passing a File instead of a String to FileOutputStream opens the same path. Nothing else in the stream handling changes, and neither does whether the directories exist beforehand. A test should check that with dl == 1 the bytes land in my_musics, that any other value of dl puts them in app, and that the file written is the same path OutputFile() returns.